When a push notification or in-app message sends a "navigate" event whose payload has no "url", the app crashes, because reading the missing key throws. Such a payload should simply lead nowhere. Separately, a navigate URL can be lost if the browser screen is not yet listening when the event arrives, for example on a cold start from a tapped notification. The URL should still be picked up once the screen is ready, and it should be navigated to exactly once.

Today `handleEvent` calls `payload.getString("url")` and chains `?.let` onto it. But `getString` never returns null; it throws when the key is missing, so the null check is dead and a malformed payload takes the app down. I'll use `optString("url")` and treat an empty result as no URL. Then a missing key, and also an explicitly empty value, navigates nowhere. The other path is `_notificationsNavigateUrl`, a `MutableSharedFlow` with no replay. An emit with no active collector is dropped. So if the event fires before the browser view model subscribes, the navigation is lost. I could give the flow a replay buffer, but then every new collector would replay the old URL and navigate again.

So I'll keep the flow as the signal and also store the URL in a companion `AtomicReference<String?>`. The consumer takes it with `getAndSet(null)`. Whoever wakes first, whether the flow collector or a check at startup, consumes it, and the second read sees null. The reference is set before the emit is launched, so a collector woken by the emit always finds it. The view model side still needs a look so that it reads the reference this way and does not use the flow's value directly. The Emarsys initialize call also has to pass `merchantId` instead of `appId`, probably to match a renamed parameter. Tests should check that a payload without "url" does not throw and leaves the reference null. A valid URL should be stored and emitted, and taking it twice should yield it only once.